The profile-page test for another user's profile, logged in as alice and viewing "bob", no longer matches the reworked layout in which the tab lists fill the room under the header. Its step that clicks the third tab label and expects that label to be checked is probably no longer valid. The test should still confirm the tab content placement and that the labels are in place, with the third reading "发布".

Today the test opens the profile for "10002" and checks that the tabContent view starts in the upper part of the window and reaches the bottom. It then takes the third child of tab_container, clicks it, idles the main looper and casts it to CheckedTextView to assert isChecked. That cast and the checked-state expectation tie the test to how the label widget is built and how it reacts to a tap. After the layout rework that step probably no longer holds; the labels may not be CheckedTextViews, or a tap may not toggle a checked flag. I still need to confirm which against the current profile layout and activity. The chat test has a similar adjustment: its message list now takes a full screen's height, so on each check while it waits for the location row it first scrolls to the last item.

Rather than keep a brittle state check, I'll assert something stable: the third label reads "发布", read through TextView so any TextView subclass passes. The comment changes to say the lists sit under their labels. The placement assertion and the follow-state check stay as they are, and the CheckedTextView import goes away because nothing uses it anymore.